Variety shows whose episodes carry no online date and are numbered with gaps (for example 0, 2 and 4) do not behave like ordinary series in the new VOD screen. They should list every episode, and the third should read "Weekend Stage 3". Previous and next should move between neighbouring entries, and the landscape episode strip should show all of them. A title with no playable stream should show the usual playback error instead of staying silent.

I suspect the episode handling assumes dated, consecutively numbered episodes. With numbers 0, 2 and 4 and no online time, the list or the strip probably ends up empty or short. Previous from the episode numbered 2 probably looks for 1, which does not exist. The fix should work from each episode's position in the list rather than from arithmetic on its number. That also explains the expected label: the third entry reads "Weekend Stage 3" although its number is 4. It is probably more robust than filling in placeholder dates, which would still leave the gaps in the numbering.

Which production code moves still needs a look: the selection adapter behind recycler_selections, the previous_btn handler, and whatever fills episode_recycler_view after the configuration change to landscape. Widening the strip touches swipe handling on the bottom bar. In portrait, an upward swipe on player_bar_bottom_sc must keep player_bar_bottom visible, because the strip is only for landscape. For the second fixture, v2 has no stream. The player should show player_tips_error with an empty argument inside player_content rather than hang.

The tests should open "v1" under "vod_variety". They wait until "/media/v1-0/" plays and the adapter holds three items, then check the label of the third. Next they click the second item, press previous and expect v1-0 again. Last they go fullscreen, rotate with "+land" and expect three children in the strip. A separate test opens "v2" and waits for the error text.